The enrollment list shows the wrong price for each entry. Any fee that is not a whole number of yuan loses its cents: 1999 cents appears as "¥19.00/人" instead of "¥19.99/人". The list should show the true yuan amount, cents included, still followed by "/人", so the price matches what users are charged.

In StEnrollInfoAdapter, the price text is built from item.getEnrollFee() divided by 100, with ".00/人" always appended. The fee is in cents. If getEnrollFee returns an integer type, as it probably does, the division truncates and the cents are lost. The hard-coded ".00" then hides that loss. If it ever returned a floating value, the result would instead be malformed, something like "19.99.00". Either way the fixed suffix is the cause. Tweaking the arithmetic here, for example dividing by 100.0, would only trade one formatting bug for another.

I'll use the existing NumberUtil.getPrice helper for the cents-to-yuan conversion and keep only "¥" and "/人" around it. This matches how other prices in the app are probably formatted. I still need to confirm that getPrice accepts whatever type getEnrollFee returns, and what it does with whole amounts, zero and large values, so the list looks the same as other screens. A test should check that 1999 gives "¥19.99/人", that 2000 gives a clean two-decimal result, and that 0 gives a sensible result.